The calls that switch a window's title bar to dark mode on Windows pass the attribute size as a bare literal 4. Nothing ties that number to the 32-bit integer value being sent. The size should be expressed in a self-explanatory way, with no change in behaviour.

In WindowsTitleBarDarkMode, the code wraps the enabled flag in an IntByReference holding 1 or 0. It passes that to DwmSetWindowAttribute, first with DWMWA_USE_IMMERSIVE_DARK_MODE. If the result is nonzero, it retries with DWMWA_USE_IMMERSIVE_DARK_MODE_OLD. Both calls give the size as the literal 4. The value is correct, since the attribute is a 32-bit integer, but it is a magic number, and it is duplicated. A reader has to know on their own that 4 is the size of the int in the reference.

I'll use Integer.BYTES in both calls. It is exactly 4, so the native call receives the same arguments. The size now reads as coming from the Java int type, which IntByReference wraps. I'd rather not introduce a new named constant, because Integer.BYTES already says what is meant. The retry logic and the Throwable catch that sets unavailable stay the same.

No other code needs to change. There is no new behaviour to test. At most, an existing check that the call still succeeds on Windows stays valid.